Every screen builds its request URLs from a hard-coded server address and port. Moving to another server, or pointing a build at a test server, means editing strings scattered across many activities. The server location should be configured in one shared place, and all requests should be built from it.

In this activity, loadData posts the shopid to app/jxs/viewshop.asp, and the keyword search posts guestid and keyword to app/jxs/downloadShop.asp. Both URLs embed the full host and port as literals. The same pattern repeats in the message, download, feedback, code-check, sales and cancel-association screens. A server move would need a hunt through every file, and a single missed literal would quietly keep talking to the old host. The activities already depend on Constants for User_Id and similar values, so I'll keep the base address there as IP_ADDRESS. Each call becomes that prefix plus the relative path. I'm not adding a URL helper or a per-endpoint constant, because a single base prefix is the smallest change that fixes the duplication.

The main edge case is the slash. The paths start at "app/…" with no leading slash, so the constant must end in exactly one slash, or the URLs come out as "…8006app/…" or "…//app/…". The method, parameters and listeners stay untouched. I still need to search the project for any remaining literal addresses, including the login screen. A useful test would assert that the base plus "app/jxs/viewshop.asp" gives the same URL as the old literal did.